The ad loader classes have confusing names. In the base `load`, the first parameter is called `seconds`, but the subclasses pass a position through it. Some locals and fields have unclear names like `strat`, `listener2` and `context3`, and some temporaries exist only to be returned. Clean this up without changing behaviour, so the loaders are easier to read and maintain.

In the base `AdLoader`, `load` names its int parameter `seconds`, while subclasses such as `InterstitialAdLoader` and `NativeAdLoader` already call it `position`. `AdMobBannerAd` still uses `seconds` too. I'm renaming it to `position` everywhere so the signature reads the same at every level. `resolvePlacementId` reads an id from the strat dao into `strat`, falls back to the constructor's `placementId` when that is empty, and returns it through an extra `val`. `hasValidId` likewise stores the result in a local before checking it. None of this changes logic; the names just hide intent.

I'll rename `strat` to `storedId` and return the ternary directly. I'll inline the local in `hasValidId` and the `resId` temporaries in the subclasses. I'll also rename `listener2`/`context3` to `eventListener`/`placementContext` and callback args `i` to `errorCode`. Java parameter names don't affect overriding, so there's no compatibility risk. Existing tests should still pass: the stored id should win when non-empty, and the constructor default should be used otherwise.